In the table structure view's column-row building, two loops copy the column type into a local variable that is used only once, on the very next line. This clutters the code without adding meaning. Tidy it so the rows are built directly, with no change in what the table shows.

The code has two loops that fill `rows` with `Object[]` entries. One loop reads `ColumnRecord` items from `cols`. The other reads `com.solsara.core.table.Column` items from `ddTable.columns`. In each loop I first put the type string into a local, `dataType` from `c.dataType()` or `typeDefForDDL` from `column.getTypeDefForDDL()`, and then pass that local as the third array element. Neither local is used anywhere else, so they are just indirection. I'll inline both calls into the array literals.

Each accessor is still called exactly once per row, though now after the first two elements rather than before them, so the result is unchanged. Because of that, the existing comment saying `dataType` already holds the full type definition still applies, and I'll keep it. Nothing else depends on these locals. A test only needs to confirm that the third column still shows the complete type text for both data sources.